The yoga household list screen keeps its survey questions in a field called `selectedHouseHolds` and its answer options in one called `pendingHouseHolds`. The names say these are household lists, but they hold questions and options. Anyone reading the offline sync, the response handler or the submit path is misled about what the data is. The fields should be named for what they hold, with no change in behaviour.

In the offline sync path, the task clears `houseHolds`, `selectedHouseHolds` and `pendingHouseHolds`. It then fills the latter two through blocking `UserScopedQuery` calls on the yoga DAO, using query ids 13 and 6. On the activity, `selectedHouseHolds` is typed as a list of `YogaQuestions` and `pendingHouseHolds` as a list of `YogaOptions`. The network handler fills them from `getQuestionsList()` and `getOptionsList()`, and the click listener passes them into `YogaHouseHoldListResponse` as the options and questions arguments. I'm renaming the fields to `yogaQuestions` and `yogaOptions` rather than adding comments. Comments would leave every call site still reading as a household list.

This is a pure rename, so the mapping must not flip. The id 13 query must still fill questions and id 6 must still fill options. The constructor arguments must keep options before questions. Both fields are `@JvmField`, so the Java callers (sync task, `ApiResponseHandler`, `MultiClickListener`) have to change together, or the build breaks. I'll use the same pass to give `pendingList`/`selectedList` and `registeredDepartmentsAssetTemp` clearer names. A test should confirm that after sync and after a network reply, the questions field holds `YogaQuestions` and the options field holds `YogaOptions`.